Image uploads break when image compression throws, for example on an oversized image: the error escapes and the caller's listener never hears about it. Such failures should reach the listener as a file error that tells an image-too-large case apart from other compression failures.

In `uploadImage`, `HTTPRequest.Companion.compressImage` runs with no guard. I'll catch the exception, log it, and call `onFileException` on the listener with the too-large code when the message matches, otherwise "8001". Then I return before `onProgress(40)`. While reworking the upload callbacks, I'm also renaming the fields the multipart chain reaches through: `createMultipartCallback` becomes `createCallback`, `uploadService` becomes `uploadResourceService`, `uploadResponseListener` becomes `listener`, and `createResult` becomes `createMultipartUploadResult`.

`MultipartCompleteCallback.onResult` has to follow the renames. Its behaviour stays the same. On an exception it aborts the multipart upload with the token and create result, calls `onFailure`, and returns. On success it reports progress 100, logs, and calls `onFinished` with the public URL. The other callbacks probably need the same field-name pass. Tests should pin down that abort still gets the same token and result, that `onFailure` fires exactly once, and that success reports 100 before finishing. They should also cover both compression error codes and check that no progress is reported after a compression failure.